The login form in AccountLoginView, like several sibling panels, sets layout sizes and colours with bare magic numbers. Its layout params use -1 for width and height, and its colours are written as raw hex such as 0xffffffff. Readers have to know Android's encodings to tell what these mean. The wanted outcome is that the form reads self-explanatorily, with the same on-screen behaviour.

Today buildForm hands BaseMethod.initLinearLayoutParams the values -1 and -1 for the form layout's width and height. Those values are what LinearLayout.LayoutParams.MATCH_PARENT stands for. The account and password EditTexts get their hint and text colour from the literal 0xffffffff, which is opaque white. Nothing is broken. The problem is that a reader has to decode each number, and the sibling views show the same habit in other forms: ChangePasswordView uses -1 as a colour and RegisterView uses 0x00000000 for a transparent background. That makes it easy to misread or mistype one.

I'll swap the literals for the framework's named constants: MATCH_PARENT for both dimensions and Color.WHITE for the four colour calls. This needs an import of android.graphics.Color. I'm not pulling the colours into a shared constant or a theme resource. That would move values around and invite scope creep. The framework names already say exactly what is meant, and they are the same ints, so rendering cannot change. The same cleanup goes across the other panels so the codebase stays consistent. A test, if any, would only need to confirm that the inputs still show white hint and text colour and that the form still fills its parent.